The user center's nested three-column media grid and its outer media list use their own user-center item decorations. These look and behave like the decorations used for the same layouts on the Mine and main pager screens. The user center should share those decorations so spacing stays consistent and there is only one place to maintain it.

Right now SoybeanUserCenterMedia06ViewHolder sets up its nested RecyclerView with a three-column GridLayoutManager and a retained child adapter. It then attaches a SoybeanUserCenterMedia06ChildItemDecoration built from the item view's context. The activity does the same thing for its outer list with SoybeanUserCenterMediaItemDecoration. These user-center decoration classes are probably near-copies of the Mine and main pager versions. I'd rather point both call sites at SoybeanMineMedia06ChildItemDecoration and SoybeanMainPagerItemDecoration than keep the copies in sync by hand. Subclassing would also share the logic, but it keeps an empty class around for no reason.

Only the import and the constructor call change. Both replacements take a Context just like the old ones, so the holder's layout manager and adapter setup stays as it is. I still need to check that the Mine child decoration assumes three columns and that its spacing values match. After that, the old user-center decoration classes can probably be deleted once nothing else references them. A check should confirm that grid cell gaps and edge insets in the user center render the same as before.